In the profile edit screen, tapping religion, caste or sub-caste before its list has finished loading opens a picker that stays empty even after the data comes back. The picker should show the entries once they arrive, so users can pick a value without reopening it.

Each Volley success callback parses the JSON response and adds the entries to the backing list for religion, caste or sub-caste. It never tells the adapter. If the sheet is already open with, say, religionListAdapter bound to that list, the ListView keeps its old, empty count. It only catches up when the adapter is built again. The fix is to call notifyDataSetChanged on the matching adapter at the end of each success callback. I put the call after the try/catch, so a JSONException partway through still shows whatever was parsed. I guard it with a null check because the adapter probably exists only once the sheet has been opened. Rebuilding the adapter on every response would also work, but that could replace one the open sheet is still using.

The same problem probably affects the country, state, district, taluk and city loaders in the family/contact screens, so those get the same call. A test should open the sect sheet right after choosing a religion, before the sects have loaded. It then waits until the ListView count is above zero, chooses an entry, and asserts that the sect field shows it.